Two comments in the line details screen no longer describe what the code does. One says the course check waits for device names, but it actually looks at paired devices and picks out those that cannot handle courses. The other describes a legacy editor versus a v2 editor, but the branch it sits above actually decides between opening the course tutorial and opening the editor. The comments should be brought in line with the code so that readers are not misled.

The first comment sits above the call that builds DevicesNotSupportingCourses from NonEmptyActivities over deviceInteractionAdapter.pairedDevices, with a catch that emits an empty list. It says the code waits for the first non-empty list of device names. The flow really carries paired devices, and the wrapper picks out those without course support. The parts about errors and the stream ending are still accurate: an error becomes an empty list, the filter drops that list, and the result is null if no non-empty list ever arrives. I keep those parts and only correct what is being waited for and what the result names.

The second comment describes legacy and v2 editors, one taking a single zoom level with no terrain data. The branch beneath it tests onboardingPrefs.hasSeenCourseTutorial(). If the tutorial has not been seen, it goes to actionLineDetailsToCourseTutorial; otherwise it goes to the editor. I rewrite the comment to describe that choice and keep the still-true note that the editor takes an array of zoom levels. This is a comment-only change with no behavior change, so no test is needed.